On the comment screen, if a refresh or load-more request fails with error "0001" (token expired), the pull-to-refresh list keeps spinning and the progress bar stays up. The activity also stays stuck in its refreshing or loading state. That failure should end the pull just like any other response, while the token still reloads and the existing comments stay visible.

Today `fail` shows the error toast, and for "0001" it only calls `application.loadToken` with a callback. The comment on `status` says every response resets it to 0 except this failure, and the branch deliberately leaves the list and `status` alone. So when the user pulls to refresh or load more and the token has expired, nothing tells `comment_plv` the load finished. `status` stays at 1 or 2, and probably the progress bar started for the pull is never stopped. The other error paths presumably already finish the load.

I'll call `comment_plv.onLoadFinish()` at the top of `fail`, so every failure ends the pull animation. In the "0001" branch, when `status != 0`, I'll call `stopProgressBar()` and reset `status` to 0. I won't touch the list data, so comments already loaded stay. Guarding on `status` avoids stopping a progress bar that belongs to the first load, which I'd rather leave to the token callback; whether that callback then stops it needs a look. I'll update the `status` doc and the branch comment to match. A test should trigger "0001" during refresh and during load-more, then assert that the list stops loading, `status` returns to 0, the items are unchanged, and the token reload still runs.